On the home "newest" feed, tapping a locked contact to unlock it goes through a request path that no longer matches how the other feeds fetch the poster's account info. After a news item is marked, the app opens a share dialog where it should continue into the chat response. Both flows should behave like the topic and city-center screens.

Right now HomeNewestChildClickListener handles the unlock tap by calling requestFactory.requestWechat with a singleton "oppositeId" map. The result goes to NewestUnlockCallback. The topic listener and the city-center listener are switching to requestFactory.getAccountInfo for the same oppositeId case, so the home feed should call getAccountInfo too, with the same map and the same non-cancelable ProgressObserver. I keep NewestUnlockCallback as the handler. I still need to check that getAccountInfo's response type fits what that callback expects. The other branch calls markNews with a "newsId" map and hands the result to NewestShareDialogCallback. That callback is wrong for this tap: the user wants the chat flow, so the result should go to NewestChatResponseCallback. That class gets the same fragment, oppositeId, nickName and avatar arguments.

I have to confirm NewestChatResponseCallback exists with that constructor and check whether NewestShareDialogCallback still has any other users. A test should pin two things. The unlock tap should send oppositeId to getAccountInfo, not requestWechat. The markNews success path should start the chat response and not show a share dialog.